The information screen decides whether to ask the user to upgrade by comparing a message's required version against a fixed "9.5.0" instead of the version actually installed. Any build newer than 9.5.0 still sees an upgrade prompt for messages that require, say, 9.6.0, even though the installed app already satisfies them. The comparison should use the app's real installed version, so that users on a current build are not told to upgrade when they don't need to.

Right now InformationViewModel seeds its InformationUiState with appVersion = Version("9.5.0"), a literal. Whatever build is installed, the view model believes it is 9.5.0. So when a message's requiredVersion is higher than that, the upgrade dialog check behind onInformationClick probably trips even on a newer build. The fix is to read the real version name from the package manager.

The view model has no Context today, only the InformationRepository. I'll inject the application context with Hilt's @ApplicationContext rather than an activity context, since the view model outlives activities. Then I build the initial state from context.packageManager.getPackageInfo(context.packageName, 0).versionName. versionName can be null, so I keep "9.5.0" as the fallback. The generated InformationViewModel_Factory has to match: a Context provider next to the repository provider, passed through create, get and the static newInstance. Any other caller of newInstance with only a repository still needs a look, because that signature changes.

The test should pin the real case. In Robolectric I set the shadowed package info's versionName to "10.0.0" and obtain the view model through a MainActivity. I click an Information whose requiredVersion is Version("9.6.0") and assert that isVersionUpgradeDialogVisible stays false. This also checks that Version compares numerically, so that "10.0.0" counts as newer than "9.6.0" and not older by string order.